The EgaTimer's stop relies on the deprecated Thread.stop, and an interrupt never ends the counting thread; it only prints "interrupted" and still adds the 100 ms step. Stopping should end the thread cleanly and reset the count, and readers of getTime should see current values.

Right now the background thread loops forever, sleeping 100 ms and adding 100 to time each pass. If the sleep is interrupted it prints "interrupted" and still falls through to the increment, so an interrupt cannot end the loop. stop() works only because it calls the deprecated Thread.stop, which kills the thread at an arbitrary point. Also, time is a plain long that one thread writes and another reads without synchronization, so reads may be stale or, for a long, torn. I'll make time volatile. In the catch I'll return, so an interrupt ends the run. stop() will interrupt the thread and then join it, so no late increment can land after the reset.

If the caller is itself interrupted during join, I restore its interrupt flag rather than swallow it. The comment that start cannot be called again still holds. The galsanor copy of EgaTimer needs the same fix. A test should start the timer, wait, call stop, then check that the thread is no longer alive and getTime reads zero and stays there.